AnchorInfo reaches into FlexboxLayoutManager through single-letter members: j(), f, n, b and c. Someone reading the anchor logic cannot tell what is being checked without cross-referencing the manager, and the Javadoc and inline comments repeat those opaque names, so they explain nothing. Please give these members descriptive names that say what they mean: main-axis direction, RTL flag, orientation helper, flex wrap and flex direction. Update every reference and comment to match. The coordinate and layoutFromEnd behaviour must stay exactly as it is today; this is purely about readability.

Right now assignCoordinate checks whether j() is false and f is true. In that case, when layoutFromEnd is true it takes n.getEndAfterPadding(). Otherwise it takes getWidth() minus n.getStartAfterPadding(). On the other path it uses n's end or start padding directly. The reset logic sets layoutFromEnd from c and b. Under j() true, wrap value 0 means from-end exactly when b equals 1. When j() is false, that case means from-end when b equals 3. The logic is sound; the names are the obstacle.

The cleanest fix is to rename the members at their declaration in FlexboxLayoutManager. That gives isMainAxisDirectionHorizontal(), mIsRtl, mOrientationHelper, mFlexWrap and mFlexDirection. Every use site then has to be updated, starting with the ones here. I could instead add readable accessor wrappers and leave the short fields in place. That would leave two names for the same state and invite drift, so I'd rather rename once. The m-prefix matches the field style the manager probably uses elsewhere, and a boolean method named for the question it answers reads naturally in the condition.

AnchorInfo reads these members directly, so they must stay at least package-visible after the rename. Other classes in the package probably touch the same members too, maybe LayoutState or the manager's own methods. Those all need a look and an update in the same change, or the build breaks. I also want to confirm that j() really means "main axis horizontal" before naming it that way. The comment's claim only holds if it does: the b == 1 case, which is what the manager calls row-reverse, applies when it is true, and the b == 3 case applies when it is false. If j() actually meant the opposite, the new name would mislead more than the old one.

The comments need the same treatment. The Javadoc's worked example should stay, since it still documents the RTL path accurately: width 1080 with startAfterPadding 40 gives 1040. The note in the reset logic about when layoutFromEnd is true should name mFlexWrap and mFlexDirection. It can keep the literal values 2, 1 and 3, because the code still compares against those integers. Replacing them with named constants would be a separate change.

Behaviour should not move at all, so tests should pin the existing results. For assignCoordinate, one case should cover the RTL, non-horizontal, not-from-end path, where the result is the width minus the start padding. The other three combinations should fall back to the helper's start or end padding. For layoutFromEnd, the tests should cover wrap values 0 and 2 in both axis orientations, with direction values 1 and 3 where they matter.